The cache eviction listener in RemovedKeyCache still casts its entries to a local QueueItem type and uses NullChecks. The cached values are now Cast SDK MediaQueueItem objects, and other code has moved to Preconditions2. This callback needs to match both, so eviction history keeps being recorded without cast errors.

Right now entryRemoved casts the key to Integer and the old and new values to QueueItem. It returns early unless the entry was evicted. For evictions it calls NullChecks.checkNotNull on owner.historyItems and appends the key. The values are cast but never used. Even so, if the cache now stores MediaQueueItem, the casts to QueueItem would probably throw ClassCastException on every removal, including the explicit ones that are meant to be ignored. So I change the casts to com.google.android.gms.cast.MediaQueueItem and add that import. I keep the casts rather than dropping them so the callback still states what the cache holds.

The null-check helper becomes Preconditions2.checkNotNull. Whether NullChecks still exists after the other changes needs a look. The guard on evicted and the add to historyItems stay exactly as they are. A test should put MediaQueueItem values into a small cache and push it past capacity. It should then check that only the evicted keys show up in historyItems, and that remove or put-replace records nothing.